When a third-party sign-in fails with an exception that has no message, the login screen shows the user nothing useful. Logging the failure may even break, because the message is null. Any sign-in error should still tell the user something meaningful, such as the exception's type. It should also be logged without tripping over a missing message.

Today, the error callback of the platform action listener in LoginActivity passes t.getMessage() to Log.e. It also puts that value into the Message it sends to thirdLoginHandler with MSG_THIRDLOGIN_ERROR. Many exceptions, such as a bare IllegalStateException, carry no message, so the handler gets null and the toast probably ends up blank. Log.e with a null message may also fail on a real device. My fix is to fall back to t.toString() when getMessage() returns null, and to log "" + t, which can never be null. I prefer this to a fixed generic string because the class name still tells us what went wrong. When a message does exist, I keep it as the toast text.

For the test, I build LoginActivity with Robolectric and get the private paListener field by reflection, since it is not exposed. I call onError on it with the Wechat platform, ACTION_USER_INFOR and an IllegalStateException that has no message. After idling the main looper, the latest toast should read exactly "java.lang.IllegalStateException".